The com.lb.library helpers for app-wide state are split across several singletons: AppContext, AppManager, ActivityStack and AppStatus, plus ScreenUtil for screen size. Callers have to know which singleton holds the context, the top activity, the activity list or the started flag. The aim is one access point for all of this across the app. This photo-entity class should then resolve its colour and title the same way as everything else.

IDPhotoEntity's constructor takes bgColor and titleId as resource ids. It gets the application context from AppContext.getInstance().getContext() twice: once to turn bgColor into a colour value with Context.getColor, which needs API 23 or higher, and once to pass to IDPhotoTypeNames.getName for the title. The Javadoc says AppContext must be initialised first. The library now exposes AppHolder as the single holder for the context, top activity, activity list and started flag, so the old import goes away. The clean move is to point both calls and the import at AppHolder.getInstance().getContext(), and to update the Javadoc so it names AppHolder as the thing that must be initialised first. I could cache the context in a local, but keeping the same shape as the other call sites keeps this a pure swap.

The constructor's behaviour stays the same. Only the fields of the chosen unit are set, other units stay 0, and no conversion happens. The same rename touches the other users: PrintPaperDialog, which also moves from ScreenUtil to DeviceUtils, LocalGiftDialogHelper, AppGoHomeDelegate and WelcomeActivity. Other callers of AppContext probably exist and still need a look. A test should build an entity after AppHolder is initialised and check that bgColor holds the resolved colour and titleId the resolved name.